The view-binding classes, SettingsLoggingInFragment_ViewBinding among them, find and cast their views through helpers on a class named `onTransact` with opaque method names (`cancel`, `asInterface`, `onTransact`, `getDefaultImpl`). A reader can't tell what each call does, so the bindings are hard to review and maintain. They should use Butter Knife's own binding helpers, which have clear names, and bind every view exactly as before.

Right now the constructor binds `usePinItem` and `useFingerprintItem` with `onTransact.cancel(source, id, description, type)`, which finds the view and casts it to the type. For `changePinItem` it calls `onTransact.asInterface(source, id, description)` to get a plain View, then `onTransact.onTransact(view, id, description, type)` to cast that View. It keeps the same instance in `changePinItemView` and puts the click listener on it. The argument lists match Butter Knife's `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings also map `getDefaultImpl` to `castParam` for click parameters. So I switch the import from `o.onTransact` to `butterknife.internal.Utils` and call those helpers. I keep the ids, description strings and target types the same, so any error message for a missing or wrong-typed view still names the same field and method. I don't add an extra lookup for the clicked view. The same instance is found once, cast, kept and given the listener, so unbind can still clear that listener.

The `o.cancel` click base class stays, because there is no clear replacement for it in this change. The same change applies to every other `_ViewBinding` class that imports `o.onTransact`. In this file, `onTransact` is no longer referenced once the calls are swapped. I still need to check that nothing else in those classes depends on it. A binding test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that clicking `changePinItem` calls `changePinClick`, and that the listener is removed after unbind.